The splash screen's AdMob interstitial goes through the project's own unnamed.AdMobInterstitial, AdMobRequest and AdMobListener wrappers rather than the Google Mobile Ads SDK classes. The camera screen is being moved to the SDK types as well. Splash should build, configure and listen to its interstitial with the SDK directly, so that ad handling is consistent across screens and does not depend on those wrappers.

Today Splash keeps two fields, adMobInterstitial and adMobRequest, typed as the unnamed wrappers. In initAdMobInterstitial it constructs AdMobInterstitial(this), sets the ad unit from R.string.admob_interstitial, builds a request with AdMobRequest.Builder, and attaches an anonymous AdMobListener that overrides callbacks such as onAdOpened. Since CamTestActivity is switching to com.google.android.gms.ads types, Splash should switch too, so the wrappers are no longer needed from either screen. Whether other classes still use them still needs a look before anyone considers deleting them. Because the calls the code already makes (setAdUnitId, setAdListener, Builder().build()) have the same names on the SDK classes, only the types and constructors change. The listener callbacks stay as they are.

Splash already imports com.facebook.ads.InterstitialAd for fbInterstitial. So I can't import Google's InterstitialAd by simple name, and I use the fully qualified com.google.android.gms.ads.InterstitialAd for the field and the constructor, and the fully qualified com.google.android.gms.ads.AdListener for the listener. Only AdRequest gets a plain import, since nothing clashes with it. The three wrapper imports go away. Nothing else in the file's ad flow should change. A check should confirm that the splash interstitial still loads and shows with the same ad unit id, that the overridden listener callbacks still fire, and that the Facebook interstitial is unaffected by the name clash.